The love pairing detail test checks only the wave view's stored progress value (87). It never checks what the wave actually draws, so a wrong or badly formatted percentage label could go unnoticed. The test should confirm that the wave draws "87%".

Today the test builds the detail screen for Romeo and Juliet. It checks both names, and it checks that waveView.progress is 87, which is the folded score of 97 shown 10 below. After that it checks the quotes. The progress field can be right while the text the wave draws is wrong, for example a missing percent sign or a stale value. That text is what the user reads, so checking only the field is a weak guarantee.

I want to draw the wave onto a plain Canvas and read back the first text it draws through Robolectric's shadow canvas, and that text should equal "87%". This needs an import of android.graphics.Canvas. I am assuming the percentage is the first text the wave's onDraw writes. I still need to check the drawing order, because if another text is drawn first, index 0 will point at the wrong event. I am not changing any production code for this, only the test.